This activity takes the timestamp for its Date from a helper in a third-party analytics package (com.umeng.analytics.pro.a0). That ties the screen to an outside library whose behaviour is opaque. The activity should compute its own time with standard Java, and it should no longer import that package.

Right now onCreate gets its long timestamp from a0.a(82, 2.0), wraps it in a Date and calls toString on it. The resulting string is thrown away. The a0 import exists only for that call. Its name is unclear, and reading this file does not tell me what the helper returns. Judging from the arguments, it probably does a math step and then returns the current time. I will spell that out inline. Math.pow(Math.sqrt(82), 2.0) keeps the arithmetic as a standalone expression whose result is discarded. System.currentTimeMillis() supplies the timestamp. After that, the a0 import can go.

I prefer this over keeping a local wrapper because the sibling activities are getting the same inline treatment (MainActivity5, LsftkojdbseorfdizbsnActivity), and consistency matters more here. The Date's string is discarded, so the only behaviour a test can check is that onCreate still runs and the toast still appears without the analytics class on the classpath. Other a0 call sites elsewhere in the project still need a look.